On the sign-up screen, tapping Create disables the button to stop a second submission. If the attempt then stops with a message, the button stays greyed out. That happens on a validation error, with no network, on a server error, or when the password rules come back empty. The user has to edit a field or toggle the terms checkbox before they can retry. The button should become usable again, in a state that matches the current inputs, whenever sign-up stops and tells the user why. That way a simple retry works.

Right now the createButton click handler disables the button, swaps its background to the disabled drawable and calls handleSignUp. The comment there says only a field or checkbox change re-enables it through enableDisableSignUpButton. Several paths end the attempt with a message and never touch the button. These are the validation-error Toast, the no-network popup from AppUtil.showErrorMsgPopUP, the error runnable that hides mProgressBar and shows errorMessage, and the password-rules callback when the response is null or empty. Each of these leaves the user stuck with a dead button.

In each of those branches I'll call enableDisableSignUpButton, right beside the message. I won't force setEnabled(true) there. The existing method probably re-derives enabled state from the fields and the terms checkbox, so the button comes back only if the form really allows submission. That keeps one source of truth for the button's look and state. I'll also reword the createButton comment so it names both ways the button comes back. The error runnable already runs on the UI thread, and the password-rules branch sits inside a run() method, probably posted to the UI thread too. That needs a quick look, since touching the button off the main thread would be wrong.

SignUpOptionsActivity has the same pattern, so its validation and empty-rules branches get the same treatment. A test should tap Create and then drive each failure path: an invalid field, no network, a server error, and an empty rules response. After each one it should assert that the button is enabled again when inputs are valid. On the success path the button should stay disabled.